On worlds that have been running for a long time, the shield generator's force field stops animating smoothly. The pulsing, surface motion, ribs and hit shudder look frozen between ticks or jump in coarse steps instead of moving with the frame's partial tick. Fresh worlds look fine, so the effect gets worse as a save ages. The shield should animate just as smoothly at a game time in the tens of millions as it does at the start of a world. A regression test should show that frames within the same tick still differ on an old save.

The renderer builds one time value per frame, `renderTick`, from the level's game time (a long) plus `partialTick`. It then passes that value to every animation helper: `wave` for the pulse and rib positions, `shudder` and `localShudder` for hit jitter, and the two impact-energy functions that measure how old each recorded impact is. Today that value is a `float`. Every renderer entry point takes it as a `float` as well: `renderMetaballTraces`, `renderMetaballSurface`, `renderContourShell`, `renderPanelBand`, `renderArmoredShell`, `renderSurfaceBands`, `renderArmorRibs`, `renderCornerNodes` and `renderBoxHitFlash`.

The cause is float precision. A float has a 24-bit mantissa, so once game time passes about 16.7 million ticks, adjacent floats are two whole ticks apart. At that point adding a fraction such as 0.25 or 0.75 rounds away completely. Every frame inside a tick gets the same `renderTick`, and the animation only advances in whole-tick or two-tick jumps. At smaller but still large times the fractional part is already quantized to coarse steps. The `wave` helper computes `Math.sin(renderTick * speed + offset)` in double already, but by then the float has thrown the information away.

The fix is to keep the whole time value in double from the point of creation: `gameTime + (double) partialTick`. That value then flows as a double through every signature that carries it. Two other approaches come to mind. One is to reduce game time modulo some period before converting to float. But the waves use several unrelated speeds (0.16, 0.045, 0.038, 0.041, 0.48 and those inside the shudder helpers), so no single period wraps all of them cleanly, and a wrap would cause a visible jump. The other is to subtract a base time, which still breaks the impact-age arithmetic against `impact.gameTime()`. Double has 53 bits of mantissa, far more than any realistic world age needs, and `wave` already casts its result to float.

In the impact functions, age becomes `(float) (renderTick - impact.gameTime())`. The subtraction happens in double, where both sides are large, and only the small difference is narrowed. That keeps the comparisons against 22 and 18 ticks and the quadratic fade exact enough. Impacts dated later than `renderTick` still produce a negative age and are still skipped. Without a level, game time is 0 and behaviour is unchanged. `wave` keeps returning a float in [0, 1], so callers that blend colours and alpha are unaffected.

Changing the parameter type to double will make the compiler flag any spot where a helper body narrows `renderTick` into a float local. I still need to check the bodies of `shudder`, `localShudder` and the panel and rib code for float intermediates built from `renderTick`. Any such intermediate needs to be widened, or the precision loss simply moves inside the helper.

The test should reproduce the real symptom rather than test `wave` on its own. After one host tick, it sets the client level's game time to 20,000,000, which is past the point where floats lose sub-tick resolution. It then renders the generator at partial ticks of 0.25 and 0.75 and collects the vertex positions of the `shield_generators_surface` buffer. It asserts that the two lists are not equal. With float time those two frames collapse to the same value and the test fails. With double time the surface moves.